The view-binding code in ClassEnrolledTestFragment, and in the other fragments and binding classes like it, finds child views through a helper on a coroutines class called `K.g`. That class has nothing to do with views, and its name says nothing about what the call does. We want these lookups to go through the standard view-binding child-view lookup instead, so the code reads clearly and stops depending on an unrelated library class.

Right now onCreateView inflates fragment_class_enrolled_test and finds mSwipeRefreshLayout, placeholder and rvEnrolledTest one at a time with `K.g(id, view)`. Before each lookup it sets `id`, so the failure path can report the first view that was missing. Each result is null-checked before the next step. The placeholder is only wrapped with PlaceholderRetryBinding.bind after its check passes. The only problem is the helper itself. It is an unclear class imported from kotlinx.coroutines, and it is used purely as a find-by-id.

I'm switching to `ViewBindings.findChildViewById(view, id)`. It is the library call meant for this job, and it returns null when nothing is found, which the existing null checks already handle. The argument order is reversed from `K.g`, with the view first and the id second, so I have to swap them at every call site. I'll leave the casts, the null-check chain and the `id` bookkeeping as they are so that failures still name the same view. The same swap has to happen in ClassAttemptedTestFragment, VideoFragmentBinding, RelatedQuestionDialogBinding, FilterBinding and probably other bindings. After that I should search for any remaining `K.g` callers. A test should inflate each layout and check that binding succeeds when every view is present. It should also check that a layout missing a view still throws an error that names that view's id.